The enum that names the Play Box tabs (BrireBex, PriraTec, VeltaRex) is called LoaderType, although it is not about loading at all. It selects which tab the Play Box screen opens on. That misleading name makes the collection navigation code harder to read. The tab selector should be named and placed for what it does, and every use should follow, with no change in behaviour.

In the collection nav graph lambda, the "keyPlayBoxSelectTap" argument is read as a string. A null string leaves loaderType null. Otherwise LoaderType.valueOf runs inside runCatching and falls back to BrireBex when the name is not recognised. A when block then maps BrireBex, PriraTec and VeltaRex to the matching HeaderTab values, and its else arm defaults to HeaderTab.BrireBex. The logic is sound, but the type name hides what the value means. The enum is a Play Box tab choice, so I am renaming it to PlayBoxTab and keeping the same constants. That way valueOf and name() still round-trip the route segment that PlayBoxRoute builds. I prefer this over mapping the string straight to HeaderTab, because that would couple the route format to the UI header enum.

The callers have to move with the rename: the import here, PlayBoxRoute's constructor, CollectionActions, which picks PriraTec or BrireBex from a flag, LoadTopLambda, and NavigationCommandFactory. Other references probably exist and still need a search. Because the constant names stay the same, the existing route strings remain valid. A test should check that "PriraTec" and "VeltaRex" map to the matching HeaderTab values, that an unknown name such as "Foo" and a missing argument both end up on BrireBex, and that PlayBoxRoute still produces "collection/playBox/<id>/<name>", with -1 for a null id.